The home recommendation views no longer compile after the Cement adapter library update. The adapter now returns lists typed as CementModel<?>, and the method that removed a model under its old name is gone. This file and the other home views need adapting so the home screen builds and behaves as before.

In HomeFemaleRecView, two handlers cast the RecyclerView adapter to SimpleCementAdapter and read its items into a raw List<CementModel>. They then loop to find RecTopFemalTaskActionModel. The first handler calls removeItem on the first match, notifies, and returns at once. The updated adapter hands back List<CementModel<?>>, which cannot be assigned to the raw list type. Its removal method is now removeModel, not removeItem. The fix is to declare the local lists as List<CementModel<?>> and switch to removeModel. I keep the loop body's raw CementModel element and the instanceof check as they are, so the matching logic stays the same.

Other files need the same work. NaturalFemaleUserRecView retypes its getModels results. HomeBaseView probably has to track the renamed shown field, and it gains empty setPageIndex, onNoMore and setTimestamp overrides, probably for an interface change. A test should check two things. First, dispatching the task-removal event removes only the first RecTopFemalTaskActionModel. Second, an adapter with no matching models is left untouched.